HTML-bearing strings are converted for Compose text by calling the Compose HTML parser directly in several places, including the clickable-URL text component. The conversion should happen through one shared project-level path, so that every screen renders HTML markup the same way.

TextWithClickableUrl parses its input with AnnotatedString.fromHtml and then scans htmlText.text for URL ranges. Those offsets index the parsed plain text, not the raw HTML. Other call sites do the same conversion: the health literacy header, the bottom sheet body, the chevron card title, and the "last updated" line on the today view. Each one imports androidx.compose.ui.text.fromHtml itself, so any change to how HTML is handled would have to be made in every file. I'm switching all of them to the project's asHtmlAnnotatedString extension in life.league.core.extension. The extension form also reads more cleanly on nullable inputs, as in body?.asHtmlAnnotatedString().

The offset comment in TextWithClickableUrl stays true only if the extension still returns the parsed AnnotatedString, so I still need to check how it is implemented. A test should feed markup that contains a URL and check that the link annotation covers exactly the URL's characters in the rendered text. Another test should check that styled markup still shows its styling.